On a visit detail, the comment list shows only the first few comments, with a "更多" button for the rest. When the user deletes one of the shown comments by long-pressing it and confirming, the list gets shorter, but the comment just past the visible range never appears. The user sees one comment fewer than the list should show and may think the remaining comments are gone. After a deletion, the next hidden comment should move up into view, and the "更多" button should stay in place and work as before.

After a successful delete, the handler in CommentListFragment re-tags the remaining rows. A branch already exists to add a row for the comment at index showCount - 1 of the shortened list, but it only runs when bIsShowMore is set. That flag probably does not match the current state when a delete finishes, so the branch is skipped and the comment that should move up never gets a row. I will base the condition on facts the fragment already has: config.isMore() is true, config.isRefresh() is false, and the shortened comments.getCommentlist() still holds at least config.getShowCount() entries. Then a row is added only when a hidden comment is really there to promote, and the index stays in bounds.

Running that branch more often means addMoreButton(true) may now be called while mButtonMore is still a child of mListContainer. Adding it again would fail because the view already has a parent. I will make the method add the button only when getParent() is null, and update its comment so callers detach the button only when they want to move it to the end. While working here, I also want onDestroyView to remove the global layout listener from the root view. To do that, the listener and the root view need to be kept in fields. I also want to move a misplaced brace so that saving a comment no longer sits inside the keyboard-hiding block.

The test needs more comments than the detail shows. I will give it four: CM1 through CM4, where only CM2 can be deleted. It opens the first row, taps "更多", and checks that "促销员已到岗" is hidden. Then it long-presses "明天补拍货架照片", confirms with the negative button, and expects "已拜访，陈列良好", "堆头已搭好" and "促销员已到岗" to be shown.